The parser accepts several malformed inputs that should be fatal well-formedness errors. Today it lets through attributes with no whitespace between them, both in elements and in the XML declaration. It also accepts an unsupported version or a bad standalone value, names with two colons or an empty local part, and character references to surrogate code points. These documents must be rejected with the right error codes so that non-conforming XML is not processed silently.

The well-formedness test class already checks codes such as WF22 for duplicate attributes and WF23 for undeclared prefixes, through a parse helper that returns messages like "[2 WF22 1:10]". Several cases are missing. The first is an attribute that follows a closing quote with no space, as in b='1'c='2' or version='1.0'encoding=. The others are a version other than 1.0 or a standalone other than yes/no, a QName like p:b:c, and an attribute named p: with nothing after the colon. In each case the scanner probably just keeps going. I want the missing separator and the bad names to report WF02, and the declaration values to report WF12. A character reference to &#xD800; must also fail.

The surrogate reference is a fatal error rather than a recoverable one. I test it by running XMLParser directly and expecting a WellFormedException with code WF18, not through the message-collecting helper. For the other cases, each document should produce exactly one message. A small code() helper asserts the size is one and takes the second space-separated token, which pins down that no extra errors cascade from the first one.